The offline order sync screen still imports `ApiResult` from the old network result package and posts its finished-sync event through the unclear `c_2.d().a(...)` call, not through EventBus. The screen should post through EventBus and use `app.http.model.ApiResult`, matching the other screens, so subscribers keep receiving the sync-complete event.

Today `ERefreshSynActivity` builds a `JsonResponseHandler`, calls `onRetry(1)` on it, and hands it to `c_2.d().a(sendTask)` once every per-order result has been applied. The fragment and the other screens are switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. `ERefreshSynFragment`, `FinishOrderActivity` and `H5WebView` all subscribe to `JsonResponseHandler` on the main thread, and they will only hear from a bus they actually registered on. So the post here has to go to that same default EventBus, or the refresh and persist handlers would silently stop firing. The `ApiResult` import should also point at `app.http.model`, which `H5WebView` already uses.

I keep the event type and the timing of the post exactly as they are, so ordering relative to the per-order results does not change. The unused-looking `h.k.a.e_2` import still needs a look. A test should check that a registered `JsonResponseHandler` subscriber receives exactly one event after the sync completes.